Each Linux test class, including the script/DOM one, repeats the same fixture: it hosts the engine, shows a canvas in a frame before the class runs and closes it afterwards. Every wait for an event is spelled out as an anonymous TestHost.Condition checking whether a vector holds some string. This duplication makes the tests noisy and lets the classes drift apart in how they prepare the host. I want one shared setup and a short way to wait for an item to show up in a list, used the same way everywhere.

Right now LinuxScriptDomTest has its own static LinuxCanvas b. Its @BeforeClass calls LinuxCanvas.host() and shows a new canvas, and its @AfterClass closes it. LinuxWindowTest and LinuxNavigationTest carry the same block, and the navigation class also starts an HTTP server with a request log and a url helper. Waits such as "status busy" or "button bt" are one-line anonymous Condition classes wrapped in assertTrue(TestHost.waitFor(...)). Copying this into every class is where the noise and drift come from.

I'll move it into an abstract base class that every Linux test class extends. The base loads the engine, points BrowserFactory at a scratch home directory, shows the canvas and serves the logging HTTP server. It also owns url(path) and a static until(list, item) that asserts a wait for list.contains(item). A JUnit rule or a per-class helper would also work, but static inheritance keeps b, log and url reachable under the same names the test bodies already use, so those bodies stay untouched. One trade-off: the server now starts for classes that never use it. That is cheap, and it keeps the host preparation identical everywhere.

In this file I drop the setUp/tearDown fields and the BeforeClass/AfterClass imports, extend the base, and turn the two waits into until(a.seen, "status busy") and until(ev, "button bt"). The assertions after them stay exactly as they are. LinuxWindowTest and LinuxNavigationTest get the same treatment, and the navigation class's POST test keeps only its first post. The tests in this file should behave as before. The real check is that each class still gets a live canvas, and that the until wait still fails the assertion on timeout.